When the word bank database is upgraded to a new version, the old WordBank table is never actually dropped. The upgrade should clear out the existing WordBank table and recreate it cleanly, so it ends up with the current schema.

In onUpgrade, the code logs that all old data will be destroyed, then runs DROP TABLE IF EXISTS. But the quoted identifier it passes is the entire CREATE TABLE statement, not a table name. No table has that name, and IF EXISTS hides the mismatch, so the call does nothing and the real WordBank table stays. The CREATE TABLE that follows then fails because WordBank already exists. That SQLException lands in the catch block, and the old table and its schema survive the upgrade. This contradicts the log message.

The fix is to drop 'WordBank' by name. I keep the existing CREATE statement and its try/catch as they are. A test should open a database at an older version, insert a row, and upgrade. It should then check that the WordBank table is empty and has the expected columns. It should also check that no SQLException is raised from the CREATE.